Several model classes (profile, friend, favorite cinema, cinema, member card) no longer expose their fields as Kotlin properties. Access now goes through explicit getter and setter methods, so the code that reads or writes them no longer builds. This includes the member profile model, avatar view helpers, the profile tab and the social login consumers. The callers need to use the new accessors, and behaviour must stay the same: favorite flags, friend data copying, avatar and name handling.

In `MemberProfileModel`, the favorite-cinema setter walks every `CinemaModel` and marks it favorite when some favorite entry matches on both cinema id and operator code. `initDataWithFriendModel` copies the friend's name, member id, avatar URL and following flag. The member-info initializer creates a `ProfileModel` with first and last name only when none exists, then always overwrites the avatar URL. All of these use property syntax on `favoriteCinemaModel`, `cinemaModel.operatorCode`, `memberFriendModel` and `profileModel`. Those types now offer accessor methods instead, so I switch each access to the matching get or set call. `cinemaModel.id`, `memberInfoModel?.firstname`, `lastname` and `mUserAvatarUrl`, and this class's own `userName`, `memberId` and `isFollowing` stay as properties.

The semantics must not drift. `profileModel?.setAvatarUrl(...)` keeps the safe call, so a missing profile still skips the avatar. The setters must accept null, because the arguments come through `?.` chains. `isFriendFollowing()` probably returns a nullable Boolean, since it is assigned to `isFollowing` and elsewhere compared with `== true`. The favorite match still needs both conditions together.

Every other caller has to move as well: the avatar view extensions, `TabMyProfileFragment` (including the member card image URL), and the Apple and Facebook login consumers. The remaining usages across the project still need a search. Tests should pin down four things: a cinema is flagged favorite only when id and operator code both match, the friend fields are copied through, the avatar is left alone when `profileModel` is null, and the names are set only when a new `ProfileModel` is created.